Tapping the "Receipt printer" row on the More tab does not open anything usable today: there is no dialog behind it for picking and configuring the receipt printer. I want a "Receipt printer" dialog that asks for nearby-devices access when needed, lists the phone's paired printers once access is granted, and shows the printer address and paper width already saved in settings. Both "Done" and dismissing the dialog should close it and return to the caller. Without this, staff cannot choose which Bluetooth printer receipts go to, or set the paper width for it.

This file holds members of the RepairScreens facade that generic app/ui pieces call into. Right now it only has `showScanPrompt`, which wraps its layout in `w0.composeIn(composer)`. There is no member for the printer picker, yet the More tab's "Receipt printer" row (MenuContent) and ActionDispatcher expect one to open and restart. So the row has nothing to show. I'm adding `bluetoothDevicePicker(onBack, composer, changed)` with the same shape as the other facade members, so those callers can reach it without any change on their side. That still needs a check against how they call it.

The settings UI already exists. ServiceSheetContent takes a permission launcher, the printer list, the screen store, the granted flag, a scope adapter, the view model, and the address and width states. So I'm not building a new list. I'm putting ServiceSheetContent inside an AlertDialog's `text` slot. The title comes from a composable singleton that probably renders "Receipt printer". The dialog needs `remember`, `LaunchedEffect`, `rememberLauncherForActivityResult` and `LocalContext`, so I'll keep the facade entry thin and put the body in a private `@Composable PrinterDialog`. I could write it all inline inside `composeIn`, but then those Compose APIs would be tangled with the wrapper's composer plumbing.

State works like this. `granted` starts from `BluetoothPrinterUtils.hasConnectPermission(context)`. `printers` starts as an empty `PairedPrinter` list. `address` starts as "" and `width` as "MM58". The permission launcher uses `RequestPermission` and, whatever the callback reports, checks `hasConnectPermission` again and stores that result. That way `granted` matches the system's real state after each request.

Loading the paired printers is a `LaunchedEffect` keyed on `granted.value`. It only launches `ActionCoroutine(context, printers, null, 2)` through `store.launcher` when the value is true. This covers two cases. When access is already granted, the list fills at once. When the user grants it from inside the dialog, the key changes and the effect runs again. When access is denied, nothing is queried and the list stays empty, so ServiceSheetContent can show its own request prompt.

The saved settings come from `vm.prefs.printerAddressFlow` and `printerWidthFlow`. Both are collected in one effect keyed on `vm`. Because `collect` suspends forever, the first flow goes in a child `launch` and the second is collected directly. Otherwise the width would never update. Until the flows emit, the dialog shows the defaults ("" and "MM58"). Both flows need an unchecked cast to `Flow<String>`. The imports grow to cover AlertDialog, TextButton, the activity-result APIs, the coroutine helpers, `LocalSessionViewModel` and the printer utilities. I expect no other file to need changes.

A test should check four things. Clicking the button tagged `printer-done` calls `onBack`. A dismiss request also calls `onBack`. With permission missing, the paired-printer load is not started. Once permission is granted, whether up front or through the launcher callback, the printers list is filled. It would also help to check that `address` and `width` follow the stored preferences after they emit, not the defaults.